The composable lambdas and click handlers return their "no result" value through a class named PointerInputScope. That name has nothing to do with a unit value, and the field is spelled differently from file to file (unit, UNIT, INSTANCE, instance). This misleads readers. They should return the standard Kotlin unit value instead.

At the end of TopBarContent.invoke, after it shows the search field through TopBarScaffold.show, the method returns PointerInputScope.unit from z1. Across the codebase, invoke methods on Function0/1/2/3 return the same kind of singleton, but they reach it through differently packaged PointerInputScope classes (z1, core, app.input, result) with inconsistent field names. The value is only a placeholder. Calling it PointerInputScope suggests it is a gesture scope, which is wrong. It is probably just an alias for kotlin.Unit, though I should confirm that each of those classes really holds Unit.INSTANCE before I rely on it.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, including the assignment in HudOverlayService. I prefer this to renaming the odd class, because the standard singleton is what callers expecting Kotlin functions already compare against. Once every reference is gone, I can check whether those PointerInputScope classes are still used anywhere. A test should confirm that invoke returns exactly Unit.INSTANCE.